Our list adapters build their binding-backed row holders through several differently named factory helpers, and the shared holder type is not kept in one agreed place. I want a single, consistent way to create these holders, backed by a holder type that knows its binding, so every adapter follows the same pattern and stays easy to maintain.

Right now ChainAdapter creates its rows with ViewHolderFactory.custom and casts each incoming holder to a plain CoinViewHolder. Other adapters reach the same goal through createViewHolder, viewHolder or createViewBindingViewHolder. I'm consolidating on one generic CoinViewHolder<B : ViewBinding> that exposes dataBinding, plus a single ViewHolderFactory.create. Once the holder is generic, a bare CoinViewHolder is no longer a legal cast target in Kotlin, so ChainAdapter casts to CoinViewHolder<*>. I prefer that to CoinViewHolder<ItemWalletHomeDialogChainBinding>, which would be an unchecked cast under erasure. The binding keeps its explicit cast to ItemWalletHomeDialogChainBinding.

ChainAdapter still reads coinHolder.binding, but the new holder declares only dataBinding, and AppListAdapter moves to dataBinding for that reason. I need to check whether binding still resolves here. Every adapter also has to import the holder from the viewholder package. A test should confirm that each adapter's holder wraps the expected binding, that the click listener is attached once at creation, and that the selected row gets a white background while the others stay transparent.